The data-binding implementations set item names through several scattered TextBindingAdapter classes that live in differently named packages (text, adapters, textadapter, textadapters, app.text, textbinding). Text binding should go through one standard, shared adapter so these bindings stay consistent and easier to maintain.

Right now the level-3 item binding imports text.TextBindingAdapter and calls its setText on tvName with beanName whenever dirtyFlags & 3 is non-zero. It does this right after tvName.setChecked(bean). The sibling bindings reach the same kind of helper through other packages: adapters, textadapter, textadapters, app.text and textbinding. So there is no single source for what setting text means. The androidx.databinding.adapters.TextViewBindingAdapter.setText helper already serves this role. Pointing every call at it removes the duplicated custom classes. The null-name cases that the comments describe, where a reused row gets null text, should still clear the text, but I need to confirm that against the androidx adapter's handling of null.

I only swap the import and the class name at each call site. The dirty-flag conditions and the setChecked call stay the same. Many files share this pattern: the level-2 item, relay, file, camera model, facility type, amap suggestion, ops SMS items and more. I have to update them all. After that I should check whether any remaining caller still needs the old TextBindingAdapter classes. A test should bind a bean with a name and then a null bean, and check that tvName's text follows both.